The connection pool's reaper thread takes the owning pool twice in its constructor and stores a second copy in a field that nothing appears to use. It also builds its thread name with a StringBuffer. This makes the class harder to read than it needs to be. The reaper should take the pool once and keep its behaviour and thread name unchanged.

Today ConnectionPool's constructor builds its reaper as ConnectionReaper(this, this). The reaper keeps one argument as `pool` and the other as a private final `outer`. Both refer to the same instance, and I can find no read of `outer` in the reaper, though I still want to grep the file to be sure. The thread name comes from appending pool.m_key.url to "CnxReaper-" through a StringBuffer. I'll drop the redundant parameter and the field, and replace the StringBuffer with plain string concatenation, which yields the same name.

The comment about m_key being assigned before the reaper starts still holds, because the name is still built from pool.m_key.url inside the super call. Only the one call site in ConnectionPool should need updating, but I'll check for other constructions of ConnectionReaper. This is a tidy-up alongside parameter renames elsewhere. A test should pin down that the reaper thread's name is still "CnxReaper-" followed by the URL, and that reaping still runs against the owning pool.